The coroutine in the auth flow that reports a failed account deletion does not build. Its constructor assigns fields before calling the superclass constructor. It also leans on helper classes with unclear names (d20, vt1, yc1) for the unit value, the result check and string joining, and it calls a copy on AuthUiState that does not match the state class's entry point for a defaults-based copy. I want it to compile against the standard Kotlin runtime. The user-visible behaviour must not change: the same failure message is written into the UI state.

When this lambda runs, it checks the incoming result and reads the view model's uiState. It then loops on compareAndSet until it swaps in a copy of the current AuthUiState whose message slot holds "Failed to delete account from authentication. Please sign out and sign back in, then try deleting again. Some data may have been removed. Error: " followed by the exception's message, and it returns a unit value. The logic is fine. What is wrong is how it is expressed. In Java, the super(2, continuation) call has to come before the field assignments. The helpers vt1.a, d20.j0 and yc1.k are opaque names for what are probably Unit.INSTANCE, ResultKt.throwOnFailure and plain string concatenation.

I'll replace each helper with its standard form, move the super call to the top of the constructor, and drop the three imports that are then unused. The copy call has to target copy$default, which is probably the static default-arguments copy with trailing bitmasks. I still need to confirm that AuthUiState exposes it with this exact argument count. I'll keep every positional argument and the masks -1, -131 and 1048575 exactly as they are, because those masks decide which fields come from the current value and which take the passed ones. I could rewrite this as a named-field update instead, but that would mean changing AuthUiState, and any slip in the bit positions would silently clear other fields. So I'm leaving the call shape alone.

One edge case: when error.getMessage() returns null, Java's + appends the text "null". I'm not sure what yc1.k did with null, so that needs a look. The compare-and-set retry loop stays as it is, so concurrent writers to uiState still keep their updates. The neighbouring Compose classes in the package move to ImageVector, TextStyle and Function0/Function2 in the same way, so the package should build as a whole.

A test should run invoke on a view model whose state is pre-populated. It should then assert three things: the message field holds the exact prefix plus the error's message, the other fields are unchanged, and the return value is Unit.INSTANCE. A second test should check that a failed result passed into invokeSuspend is rethrown.